The KLW UH55EH2 reader wrapper has two problems. First, readData and readFilterData always report success, even when no tag answers or the filtered EPC isn't in the field. Second, after unitReader and a fresh initReader, starting an inventory again never produces results. Callers need a truthful read result, and inventory should work across a close/reopen cycle.

Right now readData and readFilterData call readFrom6C, throw away whatever it returns, and return true whenever a reader exists. So a caller can't tell an empty field from a real read. I'll turn the returned bytes into a hex string with BaseUtil.bytes2HexString and return true only when that string is non-empty. That covers both a null result and a zero-length one, probably, though I should check how bytes2HexString handles null. On the inventory side, the start path only creates a new InventoryThread when the thread is null or thread.isInterrupted() is true. Once unitReader ends the loop, the dead thread is still referenced and probably no longer reports interrupted, so no thread is ever started again. Checking !thread.isAlive() is the real condition I care about. While I'm here, Log.e(e.getMessage()) can receive null, so I'll wrap it in String.valueOf.

For the tests: readData should be true with a tag in the field and false with an empty field. readFilterData should be false for an EPC that isn't present. And an inventory should still yield batches after unitReader, joining the old thread, and calling initReader again.